Leaving the team screen while the tab slider is still animating can crash the app or leak the fragment. Each tab tap starts a slide animation whose update callback looks up the slider through requireView(). If the fragment's view is torn down mid-slide, the next animation frame has no view to use. Any slide still running when the view is destroyed should stop quietly, with no callbacks firing afterwards, so fast navigation and config changes are reliable.

Each of the three tab click handlers in TeamFragment builds a fresh ValueAnimator. It animates from the slider's current left margin to 0, mWidth or 2 * mWidth. Its update listener calls requireView().findViewById(R.id.mVSlider) on every frame to set the leftMargin. Nothing holds on to these animators, and onDestroyView only calls super. If the view is destroyed while a slide runs, the animator keeps ticking and requireView() throws. Besides that, the listener lambdas keep the fragment reachable until the animation ends. Other listeners may also be attached further down each handler; I probably need to check what they touch.

My plan is to keep every animator the fragment starts in one list and clean them all up in onDestroyView, before super. For each one I drop all listeners and update listeners first, then cancel. The order matters because cancel() fires onAnimationCancel and onAnimationEnd on any listeners still attached, and those could touch the view. Clearing the list afterwards means a recreated view starts empty. I choose a list over one "current animator" field because a tap during another slide starts a second animator without stopping the first. The code says so outright: it continues from wherever the slider is. Several may overlap, so a single reference could miss one. Cancelling an animator that has already finished is harmless.

A side effect is that the list keeps growing while the view lives, since finished animators are never pruned. That is acceptable for a tab bar, but worth noting. A test should tap a tab, destroy the view mid-animation, advance the animation clock, and assert that no exception is thrown and the update listener is not called again.